Scanning for junk files in the select-files screen can crash or show a wrong list. Each directory is scanned on its own background task, and they all add results to one shared list while the adapter may read it on the main thread. The scan should give a consistent list with every found file exactly once and no crashes, however many folders run at the same time.

Right now `loadFiles` starts an `AsyncTask` for each directory, and `doInBackground` calls `files.add(item)` straight from the worker thread. Subfolders start more tasks, so several threads write to `files` while `onPostExecute` rebuilds the adapter from it on the main thread. That list is probably a plain `ArrayList`, so concurrent adds can drop items, corrupt its size, or throw while it is being iterated.

I'll give each task its own `found` list and fill it in the background. `onPostExecute` will then do `files.addAll(found)` on the main thread just before it rebuilds the adapter, so only the main thread ever touches `files`. A synchronized list would stop the corruption, but the adapter could still read it while it grows. Confining writes to the main thread fixes both problems without any locking. The order now follows which task finishes first rather than which starts first, so the doc comment needs to say that. An empty directory simply adds nothing. A test should scan a tree with many nested folders and check that every matching file shows up exactly once with no exception.